The GIF-sticker test and the plain sticker test each carry the same hand-written steps to reach the sticker picker from a draft's editor: open the sticker tab, clear the project's stickers, press the add button, wait, and look up the dialog. Keeping two copies in step is error-prone. Both tests should reach the picker through one shared step in the editor test helpers.

Right now openPicker in AddGifStickerTest starts a fresh process, then does the whole sequence inline. It clicks the "sticker" tab of the editor opened from a draft, clears MediaDataRepository.getAllDoodle(), finds the EditStickerFragment, performs a click on addBtn, passes 1000 ms and casts the "sticker" child fragment to MyStickerDialogFragment. AddStickerTest repeats the same steps almost word for word. EditorSteps already holds openEditorFromDraft and clickTab, so the shared sequence belongs there and returns the screen, the page and the dialog as a Triple. Each test then keeps only what is its own. AddStickerTest keeps its media-dir setup and its selection of the second tab. The GIF test keeps AppStart.freshProcess() before the call and keeps its wait until the tab count reaches 5.

The order has to stay as it is. The doodle list is cleared after the sticker screen opens and before the picker is shown. freshProcess must also still run first in the GIF test. After the move, AddStickerTest no longer needs its fragment imports, and EditorSteps gains them. No behaviour should change, so the existing assertions on getAllDoodle are the test. Both tests should pass as they did before.